Tapping to fetch a size chart can show the wrong chart or no chart at all. The item and category identifiers seem to reach the size chart loader in swapped positions. Each product should get the size chart for its own category and item.

The click listener only starts the size chart task when the adapter's connectivityManager reports an active network that is both available and connected. Otherwise it shows a "Check your Network Connection" toast. On the happy path it builds a SizeChartLoadTask2 with itemId second and categoryId third. The task's constructor probably expects categoryId first and itemId second, so the two identifiers are crossed. The request then asks for the category's chart using the item id, which explains the wrong or missing charts.

I plan to pass categoryId before itemId at this one call site and leave the task's signature alone. Both are likely the same type, so the compiler will never catch this. I still need to check the constructor's parameter names and confirm that any other callers already pass categoryId first. The network check and the toast stay as they are. A test should build the listener with distinct category and item ids, simulate a click while connected, and assert that the task receives categoryId in the first id slot and itemId in the second.